YouTube entries in the social hub feed are not recognised as YouTube items. The cached feed now yields YoutubeFeedItem and PlainFeedItem objects, but the presenter still looks for an older YouTube item type. YouTube entries should appear as YouTube cards again, with their video id and a plain-text title. The presenter also needs a way to reach the feed's API client and cache each time the hub is opened.

When the presenter maps feed items to ItemView objects, it tests each item with instanceof against YoutubeItem and casts to it to read videoId. The items the feed produces are now YoutubeFeedItem and PlainFeedItem, both built on the shared MiviLorItem base, which carries title, url, imageUrl and date. A YoutubeFeedItem therefore never matches that branch. It falls through to the final else, where the code checks whether the item is a PlainFeedItem, so the video card and its videoId are lost. The fix is to test for and cast to YoutubeFeedItem. Its videoId can be trusted, because that constructor builds the watch url by concatenating videoId and throws on null. The title still goes through the Html.fromHtml path (HtmlApi24 on API 24 and above) to get plain text.

The presenter also needs to hold the feed's API client and cache. The toolbar button hands these over on each activation, so a public field that it sets fits better than a constructor argument. Every place that activates the hub probably needs to assign it, and that still needs a look. A test should check that a YoutubeFeedItem becomes an ItemView of type YOUTUBE carrying its videoId and the stripped title, and that a PlainFeedItem maps as it does today.